The injection code for the travel info screen and the main screen uses names that do not match what they carry. The AppPreferences dependency is called appComponent in TravelInfoFragment and in its providers, as though it were the app-wide AppComponent. In the main component the providers have names like DependencyProviderB, C and D, libraryObjectProvider and localStoreProvider. Anyone reading or debugging the wiring has to trace types to learn what each one holds. Every provider and field should be named for what it supplies, such as session, Picasso or the API service, and behaviour should not change.

Right now TravelInfoFragmentMembersInjector holds a Provider<AppPreferences> named appComponentProvider and assigns its result to instance.appComponent. RouteLoaderFactory and TravelInfoComponent use the same name, and TravelInfoComponent backs it with a nested class AppComponentProvider that calls AppComponent.getPreferences(). That name is misleading because the object really is an AppComponent nearby: builder.appComponent is the component, and the provider wraps it to hand out preferences. In DaggerMainComponent the opaque DependencyProviderB/C/D classes and the libraryObject/localStore/networkService fields hide what is being wired. My fix is to rename everything after what it supplies: the preferences become "session", and Picasso and ApiService are named for themselves.

I am renaming rather than adding comments because the comments already describe the real types, and the names are what trips readers up. The behaviour must stay the same. Each get() still asks the app component again. RouteLoaderFactory still builds a new RouteLoader on every call. The fragment provider stays wrapped in DoubleCheck. The NullPointerException message in SessionProvider stays the same. The class comment in the members injector says the fields are assigned directly, so the rename carries over to the fragment itself. TravelInfoFragment's appComponent field has to become session, and it must stay non-private. Any code in the fragment that reads appComponent also has to move. That is probably fragment code I still need to check, along with anything else that refers to the old field.

Because the positional arguments to create() do not change order, a mix-up between the three providers is the main risk. A test should inject a TravelInfoFragment with distinct fakes and check that session, routeLoader and picasso each get the right object. It should also check that two injections produce two different RouteLoaders.